The provider method in RepositoryModule that builds the ISessionRepository is still named provideMainRepository. That name no longer says what it supplies, and anyone reading the generated factory, the hand-written component or the module's own cross-reference comments has to remember that "main" means "session". Give the provider a name that matches the session repository it returns, and update every caller and comment that refers to it.

In RepositoryModule, provideMainRepository takes eleven collaborators, passes them positionally to SessionRepositoryImpl and returns an ISessionRepository. ProvideRepositoryManagerFactory's static proxy calls instance.provideMainRepository with the eleven resolved values, and AppComponentImpl's lazy sessionRepository calls it directly. Several comments name it too: the one before LikeRepository's provider, the one before IProfileRepository's, and the factory's header and inline comments. The method itself needs nothing fixed. The only problem is the name. Renaming it to provideSessionRepository means the factory's call and the component's call have to change with it, or the build breaks at the call sites; the comment mentions only go stale.

While I'm in there, the accountStorage parameter is an ICacheAssetsManager, and the doc comment has to explain that. I'll rename it to cacheAssetsManager and drop that sentence. Arguments are passed by position everywhere, so renaming parameters changes no call. The factory's mismatched proxy names, such as reportManager feeding sessionManager, still line up by type and position. A test should probably check that the component still resolves an ISessionRepository whose collaborators are in the same order as before.